The POI row binder in the location-add screen calls the constraint-layout and transition libraries through short, unclear names such as `H.a`, `c_2` and overloaded `a`/`b`/`c` methods. Nobody can tell from reading it what layout each row gets, and it is tied to those odd names rather than the public support-library API the rest of the project is moving to. The binder should use the standard, readable API. Row layout, the animated transition, and the address and distance handling must behave exactly as they do now.

Right now the binder starts a delayed transition on `cl_poi` and builds a constraint set from the current layout. It clears every constraint on `tv_poi_name`, then sets width 0 and height -2 and ties the name's sides 1 and 2 to the parent. If the item has an address, it fills address and distance (a missing distance shows as "0m") and attaches side 3 with a margin of 18. Otherwise it blanks both texts and attaches sides 3 and 4 with margin 0, so the name sits in the middle. Finally it applies the set. Clearing first matters for recycled rows: a row that was centred must not keep its bottom link once it shows an address.

Everything routes through names like `set.a`, and the only way to tell them apart is by argument count and order. The one-id `a` call is `clear`. The five-argument `a` calls are `connect`. The `c` and final `a` calls that take the layout are `clone` and `applyTo`. Of the two-int calls, `b(id, 0)` sets width to 0, which matches the name's left and right links to the parent, and `a(id, -2)` sets wrap-content height, so they become `constrainWidth` and `constrainHeight`. `H.a` on the container becomes `TransitionManager.beginDelayedTransition`. Telling these overloads apart by argument shape is the one place where a slip would quietly change the layout.

I could also swap the raw side and size numbers for named `ConstraintSet` constants, and cache the repeated `findViewById` lookups of `cl_poi`. I'm leaving both out so this stays a one-for-one rename with no behaviour change; they can come later. The same renaming to listener and `finishRefresh`-style names is going on for the smart-refresh calls in other files, so this binder fits that sweep. The import of `android.support.transition` probably needs the transition artifact on the classpath, which I still need to check in the build files.

For tests, I want to bind an item with an address and one without, then check the constraints on `tv_poi_name`. Width should be 0 and height wrap-content with left and right tied to the parent. With an address, the top margin should be 18 and there should be no bottom link. Without one, top and bottom should both be 0, with empty address and distance text. Rebinding the same view in the other state should leave nothing stale behind.